The letter-tracing board draws its glyph off-centre: the letter sits shifted towards the lower right and looks too small. The letter should sit centred on its board and fill the square, and finger tracing should still line up with the dots as drawn.

Glyph points in `TraceGlyph` appear to be stored in 0..1 coordinates. `CanvasDrawer` and `followTrace` both place them with `glyphCircle`, which returns the board's centre and a radius equal to half the side of `centeredSquare`'s square. Scaling 0..1 points by that radius and adding them to the centre puts the whole glyph in the lower-right quadrant, at half size. That is the misplacement.

I could shift the points by −0.5 before scaling, but then every caller has to know about that quirk. The cleaner fix is to lay the glyph out in the square `centeredSquare` already describes: add `side` times the point to its top-left. Then `glyphCircle` has no callers left and can go. The drawing and the touch handling must use the same layout, so I change `followTrace` too. It still reads the size once, when `followTrace` starts.

`TraceChecks.checkAndPlayNote` receives this pair, so it needs a look. It probably reads it as centre and radius, and any hit tolerance scaled by the radius needs rethinking now that the value is the full side. The same goes for the stroke widths and dot sizes in the drawer.

A test should work out each point's window position from `centeredSquare` and check two things: the glyph's drawn extent is centred in the board's bounds, and dragging through those positions advances the progress.